Chronos has no menus. On macOS the system menu bar shows nothing of ours: no About, Preferences, Quit, file, edit or help entries. On other systems there is no menu anywhere in the window. We want proper menus: in the system menu bar where the platform has one, otherwise across the top of the main window, with their keyboard shortcuts working. Separately, the main window's size should not be pushed back at it from saved state on every render. It should open at a sensible default size and otherwise be left to the user.

Right now `view$app` builds a border pane whose `:top` is whatever the `const__4` function returns for the model. It has no menu. The stage map sets `:width` and `:height` from the state's `:window-width` and `:window-height`. The `on-width-changed` and `on-height-changed` handlers dispatch `chrono.event/window-size-change` with the new value, so every resize goes into the state and the next render sends it straight back to the stage as a prop. That round trip is the second problem: the stage is told its own size after the fact, which invites fighting during a drag. The state only needs the size for the editing mask, so I'll keep the dispatches. The stage will get `default-window-width` and `default-window-height` from `chrono.view` and never see the state's values again.

For the menus, the work sits in `chrono.macos/install-menu*`. It takes a host group and a dispatch ref, builds a `MenuBar` from the file, edit and help menus, sets `useSystemMenuBar`, adds the bar to the group, and hands the application menu to the toolkit. My job in the view is to give it a group that is created exactly once. A plain `:menu-bar` description would be diffed and possibly rebuilt by the renderer, and it can't reach the toolkit's application menu. So I'll wrap a `:group` description in `jalsaren.api/ext-on-instance-lifecycle`, which is already referenced here as `const__18`, and call `install-menu*` from its `:on-created`.

The top slot becomes a `v-box` holding that lifecycle node first and the existing top content second. Where the system bar takes the menu, the group still holds the bar. Elsewhere the bar simply renders above the old header.

I'll pass `(:dispatch-ref state)` rather than a dispatch function. The menu is built once, but the menu items deref the ref when clicked, so they always use the dispatcher of the moment. That means `:dispatch-ref` has to be present in the state the app fn receives, which I still need to confirm where the state is assembled. I also need to check that `default-window-width` and `default-window-height` are defined in `chrono.view`. Another open question is how `MenuToolkit.toolkit()` behaves off macOS, since `install-menu*` calls it unconditionally. If it turns out to be unusable there, that gets handled inside `install-menu*`, not in the view.

A test should pin down several things. The top of the border pane is a `v-box` whose first child is the lifecycle node wrapping a `:group` and whose second child is the old top content. The `:on-created` handler runs once across repeated renders with changing state, not once per render. The stage's `:width` and `:height` equal the defaults no matter what `:window-width` and `:window-height` hold in the state. Resize callbacks still dispatch `window-size-change` with `:width` or `:height`. Finally, a menu item fired after the dispatch ref is swapped reaches the new dispatcher.